The party data class carries a block of alias fields that expose the same arrays under several names. For example, `level` and `costs` both point at `levels`, `party`, `members`, `partySlots` and `ownedKinds` all point at `partyIds`, `equipment`, `slots` and `equippedItems` all alias `equip`, and `currentHp` points at `hp`. Callers mix these names freely, so the same data reads as several unrelated things and is hard to follow or search for. Each array should have exactly one descriptive name that every caller uses. Behaviour and save data must stay exactly the same.

Right now the class declares the real arrays (`levels`, `partyIds`, `equip`, `order`, `hp`, `mp`, `maxHp`, `maxMp`, `luck`) and then a block of extra final fields that just re-reference them. The comment on that block says they are "the same arrays under the names the menu screens use." Because they are references and not copies, nothing is wrong at runtime. The cost is readability. `costs[selection]` in the menu is really a member's level. `slots[selection][selectedSlot]` is the equipment table. `critical` is luck, and `vitality` is max HP. A reader cannot tell they share storage without finding this block.

I want one name per array. For the two arrays where the alias reads better than the original, I'll keep that name as the real field. `equip` becomes `equippedItems`, and `order` becomes `partyOrder`. The other aliases all disappear, and their users move to the base names: `levels`, `partyIds`, `hp`, `mp`, `maxHp`, `maxMp`, `luck`. The other choice would be to keep the aliases and mark them deprecated. That leaves the confusion in place and adds no safety, because a compile error is the best guide for finding every remaining use. Renaming `levels` to `level` is also tempting, but a local `level` in the stats-refresh code already uses that word, so I'll keep `levels`.

Inside this class the rename touches a few places. One is the reset loop that fills every equipment slot with -1 and sets `partyOrder[i]` to 3 + i. Another is the starting-kit setup, which equips each member's weapon and puts the type-41 item into `equippedItems[0][2]`. The third is the stat refresh, which reads `items[equippedItems[m][slot]]`. The last is the removal path: it clears slots pointing at the removed index and decrements any slot index greater than it. These keep exactly the same comparisons and arithmetic. Only the identifier changes.

Outside the class, the load code in Canvas2 reads `equip[i][j]` and loops over `order.length`, so it moves to `equippedItems` and `partyOrder`. Save order and record offsets don't change. GameMenuScreen uses `costs` and `slots`, and those become `levels` and `equippedItems`. PartyTest and GameRulesTest refer to `equip` directly and need updating too. Other screens probably use `party`, `members`, `currentHp`, `vitality`, `magic`, `critical`, `ownedKinds` or `partySlots`. Every compile error needs a look to make sure it maps to the right base array. For example, `magic` is `maxMp`, not `mp`, and `ownedKinds` is `partyIds`.

I'm doing a few unrelated renames elsewhere in the same pass. `AchievementTable.entries` becomes `quests`. The save-slot label in Canvas2 reads `Strings.mapNames` where it used to read `unitNames`. I'll check that both of those also come down to a name change.

There are few edge cases, because only names change. The one risk is an alias pointing at a different array than its name suggests, which would make a careless substitution change behaviour. So every replacement follows the old alias's actual target, not what its name implies. The existing tests cover what matters. They check that the starting weapon is equipped at slot 0 with item id 0, and that giving away the equipped weapon sets slot 0 to -1 while the armour in slot 2 still resolves to the same entry after reindexing. They also check per-slot stat contributions after `resetSlot`, and that fusing sword and stone leaves `equippedItems[0][0]` on a rank-2 item with id 202. If these pass with the new names, the removal-path reindexing and stat refresh are unchanged.